When the room password dialog is recreated by the system, for example on rotation, it forgets what it was opened for. It loses its edit mode, its room and any "wrong password" state. An unlock prompt can come back as the password editor. The dialog should survive recreation and keep behaving as it was opened.

Right now the secondary constructors write editType and roomId straight into fields. markPasswordError sets passwordError the same way. The framework recreates a fragment through its no-arg constructor, so after a configuration change those fields fall back to their defaults. An UNLOCK dialog probably turns into the default editing mode, the roomId becomes empty, and the error title disappears. Saving the values in onSaveInstanceState is one option, but a Bundle in arguments is restored automatically and is already the channel that BaseStatusDialogFragment reads through initArguments. So the constructors put the values into arguments, and initArguments reads them back. For editType and roomId it falls back to the current field value when a key is missing.

markPasswordError has to write into arguments too. That uses arguments?, so on a dialog built with the no-arg constructor it does nothing. Its doc should say the flag must be set before the dialog is shown, not before the view is created. Arguments can't be changed after the fragment is added, and the base class probably reads them early. I'm assuming newInstance goes through these constructors, but that still needs a look. A test should show an UNLOCK dialog, recreate the activity, and check that the unlock title is still visible. Confirming should then clear the room password and dismiss the dialog.